The car-jobs test helper that picks an image returns as soon as the server's file count goes up. The app may still be waiting on the upload reply. The next tap can then start before that reply fills its slot, so the answer lands in the wrong slot and the tests flake. The helper should hand back control only after the upload round trip has finished.

Today the helper takes the pending activity-for-result from the screen's shadow and feeds back an OK result carrying the picked file's URI. It then waits until server.fileCount() goes above the earlier count, and clears any leftover implicit intent. A higher file count only shows that the server received the file. The app fills whichever slot was tapped last when the response comes back, so if the test taps the next slot first, the answer goes to the wrong place.

The app appears to show a loading dialog while the upload is in flight, so I grab ShadowDialog.getLatestDialog() and also wait until it is null or no longer showing. I put this after the file-count wait. A null dialog, or one already dismissed, has to pass at once. One caveat is that the latest dialog could be an older one, which would end the wait too early; that is worth checking. A test should tap two slots in a row and assert that each keeps its own image.